Across the listeners, views are shown and hidden with bare integers passed to setVisibility, such as 0 and 8. A reader has to remember what those numbers mean, and some places carry comments explaining them. The calls should use the named View visibility constants so the intent is obvious and nothing changes in behaviour.

In DispatchClickListener, the payment sheet shows or hides applyCoupon depending on paymentViewModel.isDiscountEnabled(). It does this by passing 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. The same pattern appears in other listeners, and there explanatory comments like "Visibility 0 is View.VISIBLE" had to be added to make sense of it. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The constants have the same values, so the compiled behaviour is identical. That is the point, because this is a readability sweep and not a logic change.

This file already refers to View in its class declaration (View.OnClickListener), so it needs no new import. Other files might: MultiCallbackListener, for one, needs android.view.View imported. Once the named constants are used, the explanatory comments are redundant and can go. I also want to check that no 4 or View.INVISIBLE case gets mapped wrongly. No new test is needed beyond the existing build and UI behaviour staying the same.